The authenticator's shared user map is accessed under inconsistent locks. The lookup during login runs without the lock, and logout removes entries while holding the user object's monitor rather than the authenticator's. Concurrent logins and logouts can therefore race on the map. All access should be properly serialized.

Right now the login path reads `users.get(authInfo.getUserID())` with no lock, even though the comment right after it says updates to the user map are synchronized. The logout code sits inside the user class. There `synchronized (this)` locks the user object, not the authenticator, before calling `authenticator.users.remove(userPrincipal.id)`. So a lookup, an insert and a removal can interleave on the same map, and the map is probably not a concurrent one. My fix is to make every touch of `users` hold the authenticator's monitor. I wrap the get in `synchronized (this)` inside the authenticator, and I change logout to `synchronized (authenticator)`. Switching to a concurrent map is an alternative, but the code already leans on monitor locking for updates, so one shared lock keeps it consistent.

The get and the later put still sit in separate synchronized blocks, so two logins for the same ID can both see null. Whether the put block rechecks still needs a look. The logout lock also guards the null check on `userPrincipal` now, under a different monitor than before. A test should run concurrent login and logout for the same user ID and check the map ends up consistent.